In the set-up edit screen, the click handler for the sex option declares a local named `binding` for the bottom sheet. That hides the activity's own view binding and invites mix-ups or name clashes in the switch. The bottom sheet should behave exactly as before.

The activity extends BaseActivity with ActivitySetUpEditBinding, so it probably has an inherited `binding` for its own layout. In the `R.id.sexText` case I inflate a BottomSheetPhotoBinding into a local also called `binding`. In Java, a local declared in a switch case is in scope for the rest of the switch block. So from that point on, `binding` means the sheet's binding, not the screen's. Any later case that uses `binding` for the activity's views, or declares its own `binding`, would either pick up the wrong object or fail to compile.

The fix is a rename to `sheetBinding`, applied to every use in the case: the DialogHelper constructor, and the camera, album and cancel option listeners. I prefer this to wrapping the case in braces because the name then says what it holds. Nothing else changes. The dialog setup, init and show calls stay as they are. A quick check should confirm that the sheet still opens and that each of its three options still responds.